The three music player screens (Kugou, Netease, QQ) each drive their once-a-second playback update through a shared dispatcher selected by a numeric index. That is hard to follow and easy to wire to the wrong screen. Each screen should own its own progress refresh.

Today progressRunnable in MusicKgActivity is a TaskDispatcher built with index 0 and the activity. The Netease and QQ screens use indices 1 and 2. What each index actually runs lives inside that dispatcher, so reading the activity tells me nothing about how the progress bar, lyrics and slider get updated. A wrong index would silently tick another screen's logic. I'd rather each activity hold its own private updateProgress and point progressRunnable at it with a method reference. The existing onDestroy removal via handler.removeCallbacks(progressRunnable) then keeps working unchanged.

The body only touches the UI while player.isPlaying(). It reads the current position once, feeds it to binding.progressBar, to lrcView if it exists, and to slider only when seekable is true and the slider exists. It always reposts itself after 1000 ms, so the loop continues through pauses. The same method goes into all three activities. I still need to check whether TaskDispatcher has other callers before retiring it. A test should confirm that nothing is touched while paused and that the null lyrics view and slider are tolerated.